The suggest-reward callback is bound to a RewardMessageHelper method named checkSuggestReward. The helper's reward handling is now reached under the name showRewardMessage. When a SuggestRewardInfo arrives, the reward message should still reach the user, and the callback's recorded name and signature should match the method it calls.

CheckRewardRef is a one-argument function-reference wrapper. It holds a RewardMessageHelper as its receiver and passes a SuggestRewardInfo to it in invoke2. It currently calls checkSuggestReward, and its super call records that same name and the JVM descriptor "(Lcom/zs0760/ime/api/model/SuggestRewardInfo;)V". I am pointing it at showRewardMessage, whose parameter type and void return are the same. That means only the name changes, in both the invoke2 call and the reference metadata. The arity of 1 and the receiver class stay as they are.

I could add a checkSuggestReward alias on the helper instead, but that keeps two names for one action. It is also easy for the string descriptor to drift from the real call, so I am updating both together. The helper probably needs a look to confirm that showRewardMessage is public with exactly that signature. Any other references to checkSuggestReward should be found as well. A test should check that invoking the reference with a SuggestRewardInfo reaches showRewardMessage on the receiver, and that the reference's reported name is "showRewardMessage".